In the student remarks upload form, the student list often doesn't match the chosen class and section. Changing the class doesn't reload the students. Changing the section reloads them using whatever class was last held, even one from an earlier visit to the form. A slow or failed reply can leave another section's students in the list. Tapping save before the class and section lists have loaded crashes the app, and so does leaving the form before a save reply arrives. Remarks must always go to a student of the selected class and section.

Today `sscls`, `sstd`, `ssub` and `stdid` are never reset when the view is created. They probably outlive the fragment's view, so a second visit starts with the last visit's choices. The class spinner's `onItemSelected` only stores `sscls`. The section spinner stores `sstd` and calls `getstu()`. The old comment says it outright: the class must be picked first, or the request carries whatever `sscls` held before. Inside `getstu()`, `data4` is cleared only on a successful reply. After an error or a "No Data Found" answer, the previous section's students stay in `st_student`, and `stdid` may still point at one of them.

The save path in `onClick` has two more problems. It calls `equals` on each selection directly, so tapping save before a spinner has fired throws on a null. The success handler calls `getActivity().finish()`, which fails if the user has already left and the fragment is detached.

The code itself suggests one fix: keep reloading only on section change and insist on the class-first order. That depends on the user, so it isn't a real fix. Instead, I want the student list to be a function of both selections. The class listener calls `getstu()` too, and `getstu()` starts by dropping the old state: `stdid` to null, `data4` cleared, and a fresh empty `StStudentAdapter` set on `st_student`. Then, after an error or empty reply, nothing from before remains to pick. If either `sscls` or `sstd` is still null, one of the lists hasn't arrived yet, so there is nothing to ask for and the method returns. Resetting all four fields at the top of `onCreateView` ensures that null really means "not chosen in this visit".

Calling `getstu()` from both listeners creates a race. A reply for class A can arrive after the user has moved to class B. I could cancel in-flight requests, but I don't know how `ApiDataPoster` and the queue handle tags, and cancelling still leaves the ordering question open. Capturing the class and section sent as final locals is simpler. The response handler returns early unless they still equal `sscls` and `sstd`. The existing `data4.clear()` inside the success path stays, since it still drops an earlier reply's students.

In `onClick`, each check gets a null test ahead of the placeholder comparison, so a field that was never chosen shows the same toast as the placeholder. That covers `stdid` as well, which `getstu()` now nulls on every change. The `finish()` call gets a null check on `getActivity()`, so a late success reply only shows its toast. The same pattern belongs in `UploadAssignment`, `UploadActivities` and `StudentRemarksSee`. `StudentRemarksSee` also has to clear its remarks list when the student list resets, and ignore remarks replies for a student no longer selected.

A test should pin down several things:
- Picking a class after a section reloads students for the new class.
- A reply for an earlier class or section is discarded even when it arrives last.
- After an error or "No Data Found", the student spinner is empty and save reports "Please select student".
- Tapping save before any spinner fires shows "Please select Class" instead of crashing.
- Reopening the form doesn't reuse the previous visit's selections.
- Leaving the form before a successful save reply arrives doesn't crash.